The report screen's submission no longer compiles against the API layer. The report endpoints now answer in the common BaseObjectBean envelope instead of BaseResponse. Reports of every type (user, group, dynamic, chat) need to go through again, so users can file complaints and reach the success screen.

In ReportImpl, the report submission reads "type" from the params map and picks a body class. Types 1, 4, 5 and 6 each get their own class, and anything else is sent as a chat report. The result is held in a local declared as Observable<BaseResponse<Object>>. The API interface methods for these reports now return the BaseObjectBean envelope, probably in the same way the dynamic model's queryMyself and praise calls moved over. So every branch that assigns into that local fails to type-check. The smallest fix is to redeclare the local as Observable<BaseObjectBean<Object>> and import the bean. Wrapping each call in a map back to BaseResponse would also work, but it adds conversion with no gain.

Whatever consumes objectObservable later in the method still needs a look. If it reads code or msg through BaseResponse, it has to read them from BaseObjectBean instead, and the contract's callback type may need to follow. The unboxing of "type" and the ClassCastException when "body" does not match its class stay as they are. A test should submit a report of each type through the screen against the backend and check that the success page opens.